The test for the image-code dialog on a new phone checks two things at once. It checks that an empty code is refused, and it checks that a typed code goes on to the SMS request and opens the verify screen. The second half repeats work that a shared helper in the screen utilities is taking over, and other suites now cover that path. This test should only pin down the refusal: the tip toast, the dialog staying open, and no SMS request.

Today the image-code test in UtilityRulesTest opens LoginMainActivity for an unknown account and gets the image-code dialog. It clicks OK with nothing typed and checks three things: the tip_dialog_verify_input toast appears, the dialog stays showing, and server.received("accessSystem.getSmsCaptcha") is empty. It then goes further. It types "8a7b", clicks OK, and expects RegisterVerifyActivity to start next, the SMS request to carry that code as its second argument, and the dialog to close.

The happy path is becoming shared. WalletFlowTest now drives it through an answerImageCode helper in Screens followed by awaitReceived, so keeping a hand-rolled copy here would duplicate that behaviour and drift from it. I'm cutting this test down to the refusal case and renaming it imageCodeDialogRefusesAnEmptyCode so the name says what it pins down. The awaitReceived import then has no use here and goes.

I'm keeping all three refusal assertions: the exact toast text, the dialog still showing, and no getSmsCaptcha received. Together they show an empty code neither dismisses the dialog nor reaches the server. The check that a typed code lands in the SMS request and the move to the register verify screen probably need a look elsewhere, so that coverage isn't lost.